The home tab does almost nothing when used. Tapping a shortcut-menu entry or a product in the grid has no effect. Scrolling to the end of the product list never loads more. The "latest win" popup request is sent, but its reply is dropped. Several broadcasts (shop-list refresh, payment success, app-start refresh) are ignored unless the sender sets a flag that it usually leaves out. The tab also no longer matches the current menu, bottom-tab and product-list models or the hosting tab activity's method names. The home screen should respond to taps, page through products, show the popup and refresh on these events.

Right now the fragment wires up several interactions with an empty anonymous class. The menu grid and the pull-to-refresh product grid get AdapterView.OnItemClickListener bodies that do nothing. The CartProductAdapter.CartCountListener has an empty refresh(). The GET_LATEST_DAIQUEREN_PRODUCT request passes an ApiClient.HttpResponseListener whose onSuccess and onFailure are both empty. The screen renders, but nothing behind it reacts. I want each of these slots to hold a real named handler that takes the fragment, so the behaviour can live in its own small class instead of growing this file further. That is the pattern the new list activities in the package already follow.

Because those handlers live outside the fragment and call back into it, handleAppStartResponse and requestShopList have to drop private and become package-private. The cart-count listener's job is to load the next page, so it ends up calling requestShopList(1, order). That path already guards itself: maxPage 0 means no reply has set it yet, so the next page is still requested. I also set context = getActivity() at the top of initViews, because the handlers will probably read it when they start activities or show dialogs.

The receivers need their conditions fixed. The shop-list, pay-ok and app-start-refresh receivers read getBooleanExtra with a default of false. A broadcast sent without the extra is therefore silently ignored. Flipping the default to true makes a bare broadcast act, and a sender that explicitly passes false still opts out. The app-start receiver is different. It should only re-run handleAppStartResponse on the stored jsonConfig when the broadcast actually carries the "appstart.response" extra, so I check hasExtra there instead of a success flag.

Several references have drifted from the rest of the project. The menu list parses into VOIndexMenuGrid and the bottom_nav array into VOTabConfig, in place of VONavBtn and VONavTab. The hosting Activity_Tab exposes refreshMessageIcon and refreshFloatButton instead of refreshMessageCount and refreshSuspension. VOProductList now exposes getProducts() and getMaxPage() directly rather than through getData(), so all three parse sites in requestShopList change together. I still need a look at the menu adapter and FileUtils.saveTabConfigs to confirm they accept the new types.

There is one data edge case. When the start service has already filled BaseApplication.getInstance().products, I point productList at that list so the products are shown as they are. The shop-list receiver clears productList before reloading, so with this aliasing it clears the shared application list too. I also have to check that the adapter, which was constructed earlier with productList, still sees the list it is supposed to display after the reassignment. If it holds the old reference, I rebind it or copy the items instead.

Tests should pin down several things. A menu tap and a product tap each open their target. Reaching the end of the grid requests page two and stops once currentPage reaches maxPage. A pay-ok or shop-refresh broadcast with no extras triggers a reload, and one with success=false does not. The app-start receiver reacts only when "appstart.response" is present. A flat product-list reply parses into products and maxPage. A successful latest-win reply reaches the popup, and a failure leaves the screen usable.